The request helpers now take their parameters as a map of String keys to Any values, and the presenters that build string-only maps no longer compile against them. The integral conversion withdraw presenter needs its three requests (type lookup, password verification, pay-password check) to build again, sending the same keys and values as before.

In this presenter, each request builds its parameters with a bare hashMapOf and lets Kotlin infer the map type from the values. Where every value is a String, as in verify and getIsHavePayPwd, the result is HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so that map is not accepted where HashMap<String, Any> is expected. The call that sends userId and typeId gets the same treatment so all three match, whatever type id has. The retrofitHelper methods probably now take that wider type, and that is what breaks compilation.

I will give each hashMapOf the explicit type arguments String and Any. This costs nothing at runtime. Casting or copying the map into a new one would add noise at every call site. Widening the helper's signatures to a covariant Map would touch shared code. Behaviour stays as it is: a missing user still sends an empty userId, and pwd and verifyId pass through unchanged. Other presenters that call the same helpers need the same fix. A test should confirm that each request map still carries exactly the same keys and values.